The tile view area still builds its map polygon and fallback region with the old compact region types and takes the latitude degree length from the separate geo math helper. The rest of the OpenGL layer (bounds holder, path segment tree, segment hit visitor) is moving to a single grid-based bounds type and coordinate builder. This class needs to follow so everything shares one region representation. Tile zoom selection and the one-point fallback at the camera centre must keep working exactly as they do now.

Right now TileViewArea keeps a second region builder of the compact region kind next to the one inherited from BoundsHolder. When unprojection fails, it sets the zoom level to 16 and uses a compact region built straight from camera.center. Zoom selection takes the approximate distance between the mid-height left and right edge points, multiplies by baseZoom and 2^32, and divides by 360 times the projection's scale times the latitude degree length from GeoMath. It then takes an integer log2 with a floor of 0. BoundsHolder's polygonBuilder is now the grid bounds coordinate builder, so this class is the odd one out still importing the compact region types.

My plan is to make polygonBuilder2 a GridBounds.CoordinateBuilder. For the fallback I wrap camera.center in a GridPoint before building the GridBounds, since the new bounds type is built from a grid point. I take latitudeDegreeLength from FPSphericalProjection, which is already imported for distanceApproximated, and drop the GeoMath import. The projection factor has to be read as camera.projection.width. That field probably carries the same value scale did, but I still need to confirm it, because any change in meaning shifts every zoom level. The comment above the calculation still says "projection scale", so it is worth a look as well. Other callers of GridBounds and the coordinate builder (the path segment tree, the hit visitor) are being moved at the same time, and any remaining users of the compact region types still need to be checked.

A test should pin down the zoom level for a fixed camera, base zoom and view before and after the move. It should also cover the edge cases: a very narrow view where the width is clamped to 1 and the level is 0, and the failure path, which should give level 16 and a region containing just the camera centre.